The activities inflate their layouts through an unclear helper, g.l.g_2.e(this, layout), instead of the standard data binding entry point. This makes the code hard to read and maintain. Every activity should set up its binding through the normal androidx data binding API.

In AnimeDetailsActivity, onCreate assigns binding from g.l.g_2.e(this, R.layout.anime_details) and then uses binding.progressBar and binding.backbutton. The name says nothing about what it does. From its use it probably inflates the layout, sets it as the content view and returns the generated binding. That matches DataBindingUtil.setContentView(this, layoutId). I will call that directly and add the androidx.databinding.DataBindingUtil import. This file calls the helper by its fully qualified name, so it has no g.l.g_2 import to remove.

Other activities use the same pattern, some through an imported g_2, so I will change them all together. One also calls obscure observable methods, such as .j(...) and .b on modelFactory fields, which become set(...) and get(). The helper and its class still need a check for any remaining callers before it goes away. A test should check that AnimeDetailsActivity still launches with a non-null binding, the progress bar visible, and a working back button.